In ActivityModeFull, the method that builds the camera thumbnail list names its per-camera view variable `temp2`. The name says nothing about what it holds and makes the loop harder to read and maintain. Please rename it to something that states it is the image view for one camera in the list. The behaviour of the list must stay exactly the same: layout, margins, scale type, background colour and the fallback when creation fails.

`show_list_camera` sets the width of `layout_list` and creates a fresh `List_ImgView`. If `listCameraInfoView` is not empty, it loops over it. For each entry it asks `CameraFactory.creat` for a `CameraImageView` in `TYPE_MODE_IN_LIST` mode, passing position `i + 1`. If that throws `IOException` or `SocketException`, it prints the stack trace and uses a plain `CameraImageView` instead. It then applies LayoutParams taken from the dimension resources with margins (2, 1, 2, 1), sets `FIT_XY` scaling and background `#44cecece`, and adds the view to `List_ImgView`. The whole loop works through a single local called `temp2`. That name looks like a leftover scratch variable and hides the fact that it is the list's image view. I'll rename it to `img_view`, which matches the `List_ImgView` naming and describes what it holds.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code needs to change. I'll update every use: the declaration, both assignments in the try and catch, the `assert`, the three setters and the `add` call. If I miss one it won't compile, so the compiler confirms the rename is complete. I'm deliberately not restructuring anything else, such as the redundant null initialisation or the assert, so the change stays behaviour-neutral. Any test should only confirm that the list still fills with one correctly styled view per camera entry, including the fallback path.